The personality information screen looks up the head-picture panel and the name panel by bare integer resource IDs. The same numbers also appear as case labels in the click handler. If resources are added or reordered, these numbers can stop matching the layout, which would quietly break avatar upload and renaming. The screen should refer to these views by their symbolic resource names, like the other panels do.

In initView-style setup, most views are found through R.id constants, such as R.id.seting, R.id.cover and R.id.txt_edit_user. headPicturePanel and namePanel are the exceptions: they use the literal numbers 2131296436 and 2131296438. The onClick switch repeats those two numbers as case labels. One opens PhotoSelectActivity for the avatar upload. The other opens RenameActivity and passes the trimmed name. These numbers are generated values and are not guaranteed to stay the same between builds. If they drift, findViewById returns null or the wrong view, and the switch never matches.

I'm replacing both sites with named IDs, R.id.rl_head_picture and R.id.rl_name. The lookup and the case label must use the same constant, or the click routing breaks. I'll confirm that the layout declares these IDs on the right RelativeLayouts. If the layout lacks them, I'll add them there rather than keep the literals. Other classes in the project have the same problem, including popups and the voice call screen, and they get the same treatment, sometimes with an added com.brariro.R import. A check should confirm that tapping each panel still launches the right activity and that the rename activity still receives the current name.